The football scene's day tabs and match list are wired through helpers that sit outside the list library's normal pattern. The week strip builds its seven day TextViews with a Java-style utility. The match list is bound through a separate numeric-coded adapter binder. This makes the code hard to follow and keeps it out of step with the reworked match item layout and handler. The match list should bind match rows directly through the list library and render them with the football match item layout and the scene's handler.

Right now FootballSceneProvider chooses what to return by type, with an else branch for any other type. For type 0 it wraps an array of the seven day TextViews, day0Text through day6Text, in ListUtils.asList. The order matters here because index n has to be day n, and the comment relies on that. For type 1 it calls linear() on matchList and then setup(AdapterBinder(9, viewModel)). The binder is keyed by a bare number, which hides what it actually registers and how rows get bound. I want Kotlin's listOf for the day views. It keeps the order from day0 to day6, which is the one thing callers depend on, and it drops the utility wrapper.

For the match list I want BRV's setup DSL to do the work inline. It should register MatchItem against the item_football_match layout, and onBind should delegate to FootballSceneHandler(viewModel, 4). That puts the model type, the layout and the binding logic in one visible place. Keeping AdapterBinder would mean keeping the opaque code 9. I still need to check that mode 4 is the mode FootballSceneHandler expects for this scene. The handler is also being adjusted around the popup and item bindings and around the loadMore cast to MatchListViewModel, so those pieces need to line up. linear() still runs before setup(), and the adapter setup returns is still the lazy value. A test should confirm that all seven day views come back in order and that MatchItem rows inflate item_football_match and bind through the handler.